Tapping Return on the booking-done screen moves the outbound booking's own travel time forward by an hour every time. A second tap gives a return two hours after the original time instead of one. Each tap should give a return exactly one hour after the unchanged outbound time.

In BookingReturnDone, the return booking's time comes from booking.getTravelTime(), or from a new Date() when the booking is ASAP. The code then calls d.setTime(d.getTime() + 1000L * 3600) on that Date. When a travel time exists, d is the same mutable object the outbound booking holds. Adding the hour also shifts the outbound booking's time in memory, so the next tap of Return adds another hour on top of it. It may also leak into anything that later saves the outbound booking. The fix is to copy the Date with new Date(booking.getTravelTime().getTime()) before changing it.

I could instead build a fresh Date from the sum without ever calling setTime. The copy is smaller and keeps the existing arithmetic and its comment. The ASAP branch already uses a fresh Date, so it is unaffected.

A test should tap Return twice on the done screen and check both that the outbound time is unchanged and that the second return booking still lands one hour after the outbound, not two.